The cloud networking plugin's channels are answered by three different handler classes. downloadMiniFile goes through the device handler's number 1, and verifyPassword and setCountryCode go through the channel handler's numbers 5 and 6. So a change to those shared device and channel handlers can quietly break cloud networking, and the device handler's documented number map has to carry a cloud entry. All cloud networking channels should be answered by the plugin's own request handler, with exactly the replies Dart gets today. A JSON request sent from Dart should keep returning the server's full body.

Right now CloudNetworkingPlugin wires requestWithJson, the list request and the upload through FenveNiaRequestHandler. It sends downloadMiniFile to DeviceMessageHandler(this, 1), and verifyPassword and setCountryCode to ChannelMessageHandler(this, 5) and (this, 6). The plugin imports both of those shared classes only for that. In DeviceMessageHandler, branch 1 casts the plugin to CloudNetworkingPlugin and calls requestDownloadFile with a CloudFileCallback. Branches 5 and 6 in ChannelMessageHandler call VerifyPassword and setCountryCode and wrap the outcome with ResultWrapper. Nothing in them depends on the device or channel context. They sit there only because those handlers already had free numbers.

I'll move the three bodies into FenveNiaRequestHandler as new handleSelfOpen values 3, 4 and 5. I'm skipping 2 because the final else branch still catches every unmatched value for the upload. I'll keep the bodies as they are: the same argument positions, the same CloudFileCallback around ReplyCallback for the download, the same try/catch around ChannelErrors.describeThrowable, and ResultWrapper.wrap(null) for setCountryCode. That way Dart sees no difference. I could leave the bodies where they are and only document the odd routing, but the coupling is the actual problem. Another option is a fourth dedicated handler class, but that adds a type for three short branches, and FenveNiaRequestHandler already dispatches on a number.

After the move I'll delete branch 1 from DeviceMessageHandler, along with its CloudFileCallback and CloudNetworkingPlugin imports. I'll delete 5 and 6 from ChannelMessageHandler and the two handler imports from the plugin. I'll also update the DeviceMessageHandler comment so it no longer lists 1 as cloud networking and instead says where that number went. The class doc of FenveNiaRequestHandler has to describe 3 to 5.

While I'm in this handler I'll also fold the three callback classes into one. FenveNiaListJsonCallback and FenveNiaUploadCallback become FenveNiaJsonCallback. FenveNiaJsonCallback currently builds its result with new Result<>(result) from Java, which is an awkward way to produce a kotlin.Result. I'll route that through StartupUtils.resumeWithMap instead. With that change the lambda parameter is probably no longer statically typed as Result, so each branch casts to Result<*> before calling exceptionOrNull.

I still need to check that the list and upload SDK calls fit the JSON callback interface. I also need to check that FenveNiaJsonCallback's map (errorCode, plus data when present) matches what those two paths returned before, since Dart reads those replies. Another edge case is an unexpected handler number. Any value other than 0, 1, 3, 4 or 5 still falls into the upload branch, so the plugin has to register exactly the new numbers. The ClassCastException that happens before any reply on a bad message stays as it is.

For a test I want the real path under Robolectric. Start a local CloudServer, init the SDK against it, and do a visitor login. Then send requestWithJson through the plugin's registered channel from the Dart side, using the plugin's codec. The test asserts that errorCode is 0 and that the nested data's latestVer arrives. It should clear the login info and stop the server in a finally block. That test exercises the reworked FenveNiaJsonCallback through resumeWithMap.